The file list row renderer does not line up with the rest of the browser. It treats list entries as cache entries, keeps the sort settings under unrelated navigation and menu state types, and builds each row's content from an account-row action that has nothing to do with file browsing. The sibling composables that feed it, and the action it should hand off to, already speak in terms of bookmark paths and real sort type and order values. I want the row renderer to accept and pass along the same types, so the list builds cleanly and rows reload their path correctly.

Right now FileListItemContent takes its sort settings as a NavState and a MenuState2, stores them in fields of those types, and in invoke casts each element of entries to CacheEntry. It compares the selected path against cacheentry.path, then hands everything to a new AccountRow as the row content. It also extends the raw Lambda type. None of this matches its neighbours. BookmarkCardContent, which builds these rows, and NavigateUpAction2 now hold the sort fields as SortType and SortOrder. ResetDialogAction, whose job is to reload the entries for a captured browser path and hide the dialog, takes a BookmarkPath plus a SortType and a SortOrder. The mismatch means the values cannot flow through. Whatever the list actually holds would probably fail the CacheEntry cast, and AccountRow is the wrong behaviour for a file row anyway.

The fix is to retype rather than adapt. I change the sortType and sortOrder fields and constructor parameters to SortType and SortOrder, cast entries to BookmarkPath, and build the row content as a ResetDialogAction. The argument order I already pass lines up with ResetDialogAction's constructor: the path, the scope, the two booleans, the sort pair, then the six state holders. So only the class name changes at that call. Converting between the old state types and the sort types inside this lambda would keep two vocabularies alive for the same setting, so I am not doing that. I also give the base class its type argument as Lambda<Object>, as BranchItemListContent does, and keep super(4), because invoke still takes four arguments.

Some things stay as they are. The bounds requirement on index is unchanged, since List.get still throws IndexOutOfBoundsException. The selected check still reads .path from the entry, so BookmarkPath has to expose a path field, and I should confirm that. The booleans showHidden and showFolders land in parameters that ResetDialogAction names canEdit and canDelete. That naming gap is unclear, and I leave it alone here. Every caller that constructs FileListItemContent, mainly BookmarkCardContent, must now pass SortType and SortOrder, and that file already carries those types. I still need to check any other construction sites across the project.

A test should render a list of BookmarkPath entries and check three things. Each row's selected state should follow equality with the current path value. Triggering a row should reload entries for that path using the passed sort type and order, then clear the dialog state. An index past the end should fail rather than render a stale row.